Following or unfollowing someone from their profile does not show up correctly. After a follow, the profile's subscribe button should become selected, and after an unfollow it should clear. The followed state should also survive later updates to the same profile, such as a bio change. Today the follow flag seems to end up in the wrong field of the copied user. It may overwrite another attribute, such as the bot marker, while the followed state stays unchanged. Each flag on a copied profile should keep its own meaning, so the screen matches what the backend records.

Every helper in ModelExtensions that returns a changed profile goes through the private copy method. copy takes a flag it calls isFollowing and builds a CopiedUser from it and from the user's getters. It passes isFollowing in the constructor slot right after getXp(), then user.isMuted() in the next slot. Most helpers, such as withLoggedUserFlag, withFollowChange, withInterests and withGraduated, pass user.isBot() as that isFollowing argument, meaning "keep what is there". So the slot after getXp() is really the bot slot, and the follow flag is being written into it. Any caller that passes a real follow value, probably withFriendFlag or withCurrentUserFlag (I still need to check their bodies), therefore changes the bot attribute. Meanwhile the slot that the followed state is read back from is simply copied through from isMuted().

The accessor names are confusing. The getter the code reads for the followed slot appears to be isMuted(), and the reducer test reads the CopiedUser field isFollowed. Why the names differ is unclear. I will not rename anything here. I will only make the positions line up.

The smallest consistent fix is to make copy pass user.isBot() into the bot slot itself, and pass its follow parameter into the following slot. The pass-through helpers then hand in user.isMuted() as "keep the current follow state" instead of user.isBot(). For those pass-through helpers, the values that reach the constructor stay the same. Only the callers that really set a follow value change behaviour. The other option is to keep copy as it is and rewire each caller. That would leave the bot attribute writable through the follow parameter, which is the root of the bug, so I prefer to fix copy. The two callers I haven't reviewed in this file still need a look, to confirm they pass the intended follow value and not another flag.

The reducer test should dispatch a follow and then a bio update, and assert that the CopiedUser's isFollowed field stays true through both. A screen-level test should check that the profile's subscribe button becomes selected after a click and clears after a second click, matching the backend's following list. A further check would confirm that a bot user's bot flag survives a follow toggle.